The web dialog fragments do not behave as their comments claim. Zoom controls are requested but never appear, and users cannot pinch to zoom, so wide pages that are fitted to the dialog cannot be enlarged. HTML passed as a string, rather than as a URL, can also render wrongly: a '#' or '%' in the markup, or non-ASCII text, may be cut off or garbled. Both problems should be fixed in every web dialog variant.

In both show paths of WebDialogFragmentEx, the WebSettings call setDisplayZoomControls(true), setLoadWithOverviewMode(true) and setUseWideViewPort(true), but never enable built-in zoom. Display zoom controls only take effect when built-in zoom is on, so the comment "Zoom controls are shown" is false today. Adding setBuiltInZoomControls(true) next to the display call fixes this and also turns on pinch zoom. Overview mode shrinks wide pages to fit, so zoom is what lets users read them.

When isContentUrl is false, the string goes to loadData with "text/html; charset=utf-8" and a null encoding. loadData treats the data like a data: URL, so an unescaped '#' can truncate the document, '%' sequences can be decoded, and the charset in the MIME type is not always honoured. loadDataWithBaseURL(null, htmlOrUrl, "text/html", "utf-8", null) takes the markup as literal text in UTF-8. I could escape the string for loadData instead, but that puts fragile escaping in every caller. With a null base URL, relative links still have no base to resolve against, which probably matches how things work now. The comment that postData is ignored on this branch still holds.

The same two edits are needed in each loading path: both overloads here, plus WebDialogFragmentExSupportV4 and AppCompatWebDialogFragmentEx, whose comments about encoding also need updating. A test should load HTML that contains '#', '%' and Cyrillic text and check that it renders in full, and should check that getBuiltInZoomControls() returns true.